The precise-search adapters each carry their own copy of the code that detaches a previously tagged TextWatcher from a recycled EditText before rebinding. The copies are written slightly differently, so it is easy for one to drift from the others. Each adapter, including the measure-condition one, should drop its stale watcher the same way as the others, while binding behaves as it does today.

In MeasureIsConditionAdapter's bind, for each of et_melt_datarange1 and et_melt_datarange2, I read the tag stored under that field's own id. If the tag is a TextWatcher, I remove it from the field. This runs before setText loads micitem's data0 and data2, so loading the new item's values does not go through a watcher still tied to whatever item the recycled view showed last. The same check-and-remove block, or a private helper doing the same thing, sits in ConditionMixAdapter, ConditionMeasureMixAdapter, OtherDataAdapter, STUseAdapter, FrAdapter, ConditionMeasureMixInnerAdapter and DensityAdapter. I want one static helper in PreciseSearchUtil that takes the EditText and the tag key. A shared base adapter is the other option, but these classes extend different BaseQuickAdapter variants, so a plain static call fits them all without touching their hierarchy.

The helper must do exactly what the inline code did. A missing tag, or a tag that is not a TextWatcher, has to be a no-op, and the key passed in is the one used for lookup. In this file each field keeps its own id, and I still need to check that the watchers attached further down are stored under those same ids. A test should bind a holder, rebind it to a different item, then type into the field. Only the new item's data0 or data2 should change, and a first bind with no tag must not fail.